Opening or returning to the game lobby is slow. Every visit refetches the PG game pages by category, the legacy PG game pages, and the PGX provider lists from the network, even when the data has not changed, so the lobby loads slowly and shows the same requests over and over. These lobby responses should be served from the repository's lobby cache, the same way other lobby data already is.

Right now `getPGGamesByCategory`, `getLegacyPGGamesPage` and `getPGXProviders` in `GameRepository` pass straight through to `apiService`. Nothing is reused between calls, so every lobby load triggers a fresh request for each category, page and provider list. The repository probably already has a `cachedLobbyResponse` helper and cache-key functions such as `pgGamePageCacheKey` and `legacyPGGamePageCacheKey`. The existing `peekLegacyPGGamesPage` suggests cached reads already exist for at least the legacy page. Caching inside each call site or in the ViewModel would duplicate logic. Wrapping each API call in `cachedLobbyResponse` keeps one policy for every lobby endpoint.

The helper needs a concrete `Type` for Gson-style deserialization, so I pass a `TypeToken` for the generic `ApiResponse<PGGamePage>` and `ApiResponse<List<PGXProviderInfo>>`. Keys must include every request parameter (category, page, pageSize, vendorCode) so pages don't collide. I still need to confirm the existing key helpers actually include vendorCode and pageSize. For providers I build the key inline from the trimmed, lowercased category, so "Slots" and " slots" share an entry. A test should check three things: a repeated call hits `apiService` once, different pages or vendors produce separate keys, and category case and whitespace normalize for providers.